The callback type that event subscribers implement is called `ResultCallback6`. The name says nothing about events, and its own doc comment talks about receiving a finished operation's outcome. Anyone reading `Subscriber.subscribe`/`subscribeOn` or the `EventBus` internals has to look up the interface to learn that it is the per-event handler.

I want this type to have a clear, event-oriented name (`EventHandler`) everywhere it appears in the subscription API and the bus. Subscribers implement it by name, so the name matters. Subscription and delivery behaviour must stay exactly as they are.

Today `EventBus` keeps `subscribers` as a map from event class to a `ConcurrentHashMap` of `ResultCallback6<Object>` to `Executor`. `subscribe` forwards to `subscribeOn` with the bus's default executor. `getSubscribers` takes the lock, looks up the map for `event.getType()` and returns a live entry-set view, or an empty set. The static `deliver` casts the key to a raw `ResultCallback6` and calls `onResult(event)`. Nothing is wrong with that flow. The problem is only that the type name is opaque at every point where it appears.

I'll rename the interface itself to `EventHandler` in its existing package rather than add a new event-specific interface that extends `ResultCallback6`. An alias would leave two names for one concept and push every map and signature into a choice between them. A straight rename keeps a single type and leaves the `onResult` method untouched, so `deliver` still dispatches the same way.

In this file, that means updating the `subscribers` field type, the `deliver` and `getSubscribers` signatures with their local `Set`/`Map` declarations, and the `subscribe`/`subscribeOn` overrides. The `Subscriber` interface has to change in step, or the overrides will no longer match. I'll leave the parameter name `resultCallback6` alone for now, since renaming it changes nothing about behaviour. Every other implementer, lambda or import that still refers to the old name elsewhere in the project needs a look, because the build will break on any one I miss.

For tests, a handler registered through `subscribe`, and another through `subscribeOn` with its own executor, should each receive a published event of the matching type on the expected executor. An event of an unsubscribed type should reach no handler.